Group calls, such as joining a group from the headline detail card, still go through the separate `GroupApi2` class. Callers should use the single `GroupApi` class for these calls, so that group networking lives behind one name and the duplicate class can go.

Today HeadlineDetailViewHolder imports `GroupApi2` and, when the user taps join on a group not yet joined, calls `GroupApi2.joinGroup(joining.gid, null, handler)`. On success the handler sets `joining.is_join = 1`. The same `GroupApi2` calls appear in GroupViewHolder, GroupHolder, GenListMoreFragment and PostAndNewsDetailFragment. Beyond `joinGroup`, they include `deletePost`, `setPostTop`, `cancelPostTop` and `setPostGood`, and GroupRulesTest also calls `getGroupCheckIn`. I want every caller on `GroupApi` with the same signatures, so the swap is only the import and the class qualifier. The arguments and the `JsonHttpHandler<GroupJoin>` callback stay exactly as they are.

I could keep `GroupApi2` as a thin delegating alias, but that keeps two names alive. Switching every caller at once is cleaner. I still need to check that `GroupApi` has each of these static methods with matching parameters, including the `(String) null` invite code. Then `GroupApi2` can be dropped. GroupRulesTest should call `GroupApi` directly and keep pinning the join results: error 0 on the first join, 704 on a repeat join, 1103 when blacklisted, and a bad invite code credits no one.